The WiFi password manager's lambda checks its arguments for null through a helper called `Qu`, with methods such as `Q9amJYzy` and `LDe1O18oXw`. Those names say nothing about what the checks do, so anyone reading or debugging the callbacks has to look them up. These checks should use the standard Kotlin runtime null checks, so their purpose is obvious at the call site and their failures look familiar. Behaviour should stay the same: a missing view still fails, and a valid view still runs the same action.

This class handles several of the activity's callbacks. Variant 0 receives a list: it serialises the list with Gson, checks the JSON, and logs it. The other variants receive a View. Variants 1 to 3 have their own branches. Variant 0 and any unlisted value fall to default, which opens WiFiCreatePasActivity. Every View branch first passes the view and the label "it" to `Qu.Q9amJYzy`. The JSON goes with "toJson(...)" to `Qu.LDe1O18oXw`. From the argument pattern these are probably parameter and expression-value null checks, but the names don't say so.

I'll use `Intrinsics.checkNotNullParameter` for the view checks and `Intrinsics.checkNotNullExpressionValue` for the JSON check, and import `kotlin.jvm.internal.Intrinsics`. The same swap is being made in other callback classes, such as the loan, network-tools and decimal-filter handlers, so the project ends up with one consistent set of checks. I am not trying to remove the checks or rename `Qu`. Dropping the checks would change what a null view does. Renaming `Qu` would still leave a project-specific helper where the standard runtime call already says what it means. Other users of `Qu` still need a look.

Edge cases: Gson writes a null list as the text "null", so the JSON check passes and logging happens before the list's own null check. That order must not change. In the View branches, the check runs before startActivity, onBackPressed or the dialog call, so a null view fails before any side effect. Tests should cover both points. They should confirm that a null or empty list still logs, and that a null view throws without starting an activity or showing the dialog. They should also confirm that variants 1, 2, 3, 0 and an unlisted value each still take their current branch.